Action mapping is spread across several packages, all using the same ActionMapper name: one under actionmapping, one under additionalaction, one under db. Each has its own entry point, such as toAppAction, toMenuItemAction or mapActions. Callers should import one mapper from a single place and call one consistently named operation. That makes dispatching additional actions easier to follow and maintain.

In this fragment, executeAction turns an AdditionalAction into something DynamicMenuActionHandler can dispatch by calling ActionMapper.toAppAction. It imports ActionMapper from app.actionmapping. Other screens call the same-named class, some from a different package, with different method names, for example toMenuItemAction in the activation form and mapActions in BaseActionActivity. With the mapping consolidated into app.mapping, I switch the import and call the static map overload with the AdditionalAction. The try block and the ErrorHandler.show(e, 5220) fallback stay unchanged.

I keep the static call shape and do not construct an instance here. The instance form map() belongs to the request-plus-cache path in BaseActionActivity, while this site converts a single item. Every other importer needs the same import and name updates, including callers in files I am not editing in this pass, or the build breaks. A test should check that map on an AdditionalAction yields the same dispatched action as toAppAction did before, and that a mapping failure still reaches ErrorHandler with code 5220.